In GeofenceManager, the private helper buildCheckInRequest names one of its parameters SelfArrivalMechanism, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. Rename it to a normal camel-case name so the code is clearer, with the request it builds left unchanged.

buildCheckInRequest takes an appointment CSN, a patient index and a parameter called SelfArrivalMechanism. It writes that value into a CheckInAppointmentRequest XML element whose tag is also "SelfArrivalMechanism". Because the parameter is capitalized like a class name, it is easy to mix up with the element tag string or take it for a type. The fix is to rename it to selfArrivalMechanism and update its one use inside the method, the writeElement call.

The XML tag literal "SelfArrivalMechanism" has to stay exactly as it is, because it is part of the request format. Only the Java identifier changes. Since the method is private and Java callers pass arguments by position, callers need no edits. I'll still scan for any other reference to the old name inside the method. No behaviour changes, so a compile check is enough. If there is a test, it should confirm the XML output still holds the same SelfArrivalMechanism element and value.